Several controllers and activities pass the raw literal -1 to setResult and compare result codes against -1. Each spot needs a comment to explain that -1 means RESULT_OK. The code should say what it means through the named platform constant, so readers stop decoding magic numbers.

EditSchoolController calls getActivity().setResult(-1, intent) in its success callback. It makes the same call in the failure path, with update_is_success_key set to false. A comment explains that -1 is RESULT_OK and that the extra, not the result code, tells the caller whether the save worked. The same literal turns up in setResult calls and onActivityResult checks across location, school, report, note detail, announcement and group screens. Activity.RESULT_OK is the platform's named value for -1, so swapping it in changes no behaviour. Both paths keep returning OK, and callers still read the boolean extra.

For this file I need to import android.app.Activity, because the file currently imports Intent and Bundle but not Activity. Classes that extend an Activity, such as the group chat screens, can use the inherited RESULT_OK without the prefix. The -1 passed to setRemoveItemPosition in NoteDetailController is a position sentinel, not a result code, so it stays as is. No new test is really needed, though any existing test checking the result code should still see -1.